The metronome test never checks what happens when the tempo changes while the metronome is already playing. If the schedule kept the old interval, users would hear the wrong tempo until they restarted playback. The test should confirm that lowering the tempo mid-play takes effect right away.

The test already raises the tempo while playing and counts s91 playbacks in the sound pool. It then stops playback and checks that no more ticks arrive. Nothing covers the other direction: bringing the bpm down while the metronome runs and making sure the next beats follow the new interval instead of the faster one. The comment I am adding assumes thirty clicks on tv_minus land back at 120 bpm. I still need to confirm that against the step size and current tempo.

I will click tv_minus thirty times and clear the played list. Then I idle the main looper for 1000 ms and expect exactly two ticks in total. I sum s5 and s91 because I may not know where the bar's accent falls after the change, so the test should not depend on which sound plays. Two beats in one second pins the interval to 500 ms. It also catches a stale faster interval that would produce more ticks. The existing stop check stays after this block.